Code outside the `com.adyen.threeds2.internal.api` package cannot create HTTP connections through the SDK's connection factory. The factory, its concrete implementation and its `open(String)` method are all package-private. Callers in other packages need to open connections through it, so they get the same instrumented, HTTPS-aware setup instead of building their own.

`SecureConnectionFactory` is an abstract class with package-private visibility, and its final `open(String)` method is package-private too. `open` builds a `URL` from the string, opens it, and wraps the result with `FirebasePerfUrlConnection.instrument`. When the connection is an `HttpsURLConnection`, it does extra setup, probably installing the socket factory. The concrete `SecureConnectionFactoryImpl` is also package-private. As a result, nothing outside `com.adyen.threeds2.internal.api` can get an instance or call `open`.

The smallest fix is to make the base class, the impl and `open` public, and leave `open` final so subclasses still cannot change the connection setup. Adding a public wrapper in another package would only repeat logic that already exists. I'll leave the static counters and other members at their current visibility. The callers that now use the factory from other packages still need a look, since they change alongside this. A test should open a connection from another package and check that `open` returns an instrumented `HttpURLConnection` for both http and https URLs.